The sample flow box only exposes plain text, on/off and boolean properties in the designer's property table. There is no way to check how the property sheet handles a masked password value or a file path chosen through a picker. The sample bean should offer a password property and a file property, each edited with a suitable editor, so the designer tests can cover those cases.

Right now SampleBeanInfo builds eight PropertyDescriptors against the Sample bean class, attaches OnOffEditor or BooleanEditor to some of them, and returns all eight as the descriptor array. Sample itself only has message and enabled plus the inherited properties, so nothing here uses a password or file editor. I am adding password and file String fields with getters and setters to Sample. Then I describe them here with explicit accessor names, following the pattern of the existing descriptors, and give each its own editor class: PasswordEditor and FileEditor. Registering the editors through BeanInfo keeps the setup the same as for the boolean ones. It is better than special-casing property names in the table code.

Both descriptors must go into the returned array, or they never reach the table. I need to confirm that PasswordEditor and FileEditor exist in this package or are imported. The descriptor constructor throws if an accessor name is wrong, and the catch block would then hide the failure. The designer test should find the "password" and "file" rows. It should check that editing them produces a PasswordCellEditor with a JPasswordField and a FileChooserEditor, and that the values commit.